In the app manager, "last execution" sorting actually orders apps by last update time, and the count sort ranks them by matched critical permissions. Both should reflect real use: when each app was last brought to the foreground and how often.

Today AppInfo carries no usage data at all, which is why the last-execution comparator falls back on getUpdateTime and the count comparator borrows the matched permission indexes. That borrowing also forces the case 4 branch of the sort listener to run applyRiskColor on every app before sorting. I want AppInfo to hold each app's foreground timestamps, oldest first, and to default to an empty list so nothing has to check for null. One list serves both sorts: the count is its size, and the last execution time is its final entry, or 0 when it is empty. Comparing ascending and then reversing therefore puts apps with no records at the end.

The activity reads the usage records once, on the first app it loads, and assigns each package's list. Without usage access or below API 21 the map is simply empty. Once the count sort no longer reads permission data, the applyRiskColor loop in case 4 can go. The test should add interleaved foreground events plus background-only events for one app, and check that the background events are ignored and that both sorts order by last timestamp and by count.